The depth chart view no longer builds against the reworked shared utilities. The logger has been renamed, the formatting helper is now reached differently from Java, and the depth-selection listener interface the chart accepts has a new name. Until the view follows these changes, the market depth screen cannot be compiled. The view should build against the current utilities and market depth interfaces and behave exactly as before. Axis and step price labels and volume labels must read the same, errors caught while drawing must still be logged with the same tags, and callers must still be able to register a selection listener.

The depth chart wraps its drawing work in try/catch blocks. It reports failures through `BinanceLogger.instance.logError`, using the tag "DepthView" or "doDrawCrossLine--- Exception" and the exception's `toString()`. Its labels come from `FormatUtils.instance`. The ask and bid step labels use `formatString` with `tickSize`, the volume axis uses `formatDouble` with `minTrade`, and the min and max price on the x axis use `formatFloat`. It keeps an optional `DepthSelectedListener` field, set through `setDepthSelectedListener`, next to the `selectedDepthItem` it reports.

The base utilities have moved under it. The logger is now `AppLogger`, and the market depth module exposes the selection callback as `DepthListener`. This class is Java, so it reaches the Kotlin-side singletons through a static `INSTANCE` field. For that reason I'm switching both the logger and the formatter calls to `AppLogger.INSTANCE` and `FormatUtils.INSTANCE`. The Kotlin callers in the same rework still write `.instance`, which is probably how those objects look from Kotlin. I won't assume more about their declarations than the Java compiler needs.

The Kotlin files in this rework keep their call sites short with `import ... AppLogger as BinanceLogger`. That tempts me to keep the old name here as well, but Java has no import aliasing. The choices are to spell out `AppLogger` or to add a small Java shim named `BinanceLogger` that forwards calls. A shim would bring back the name the rework is dropping, for one file, so I'm writing the new name directly. The same goes for the listener: I'm changing only the field type and the setter's parameter type to `DepthListener`.

I'm deliberately keeping the field name `depthSelectedListener` and the method name `setDepthSelectedListener`. Renaming the setter would break every caller for no behavioural gain. The remaining cost falls on whatever is passed in, which now has to implement `DepthListener`. The fragments or adapters that call this setter still need a look, and so does the place where the view invokes the listener, to be sure it uses methods that `DepthListener` actually declares. The `DepthSelectedInfo` import and the `selectedDepthItem` type stay as they are.

The edge cases are about staying equivalent rather than adding logic. The formatter methods must keep their argument order and return the same strings, so that `currencySymbol` followed by the formatted price comes out the same. That matters most for the right-aligned bid label, whose x position depends on `measureText` of that string. The log tags and messages stay identical, so anything that filters logs on "DepthView" still matches. Any other Java class in the module that still uses `BinanceLogger.instance`, `FormatUtils.instance` or `DepthSelectedListener` will fail the same way. That means a project-wide search is needed rather than trusting this file alone.

For verification, the module must first compile cleanly. A unit or instrumentation test should then feed fixed bids and asks with known `tickSize` and `minTrade`. It should check that the price and volume label strings match what the old formatter produced. It should also force an exception on a drawing path and confirm that `logError` receives the expected tag. Finally, it should register a `DepthListener` through `setDepthSelectedListener` and check that a touch selection still delivers the selected depth info.